The generated state-machine code copies an object reference into a throwaway local, for example `BObject call0 = stringReader`, just to make one method call through it. That adds noise to already deep code. Calls should go straight through the original variable, and behaviour must stay the same.

In the resumable method, state 9 copies `stringReader` into `call0`. It builds the two-element argument array from `content` and `encoding` and then calls `$init$` through `call0`. The alias is never used again and is never reassigned, so it only adds a line and a name to an already deeply nested block. I will call `stringReader.call(__strand, "$init$", getParamArray0)` directly. Everything else stays as it is: state 9 is set before the call, the argument order is content then encoding, and the yield check that records `getSchema(edi_translator.bal:66)` as BLOCKED is unchanged.

The same pattern turns up in the yaml utils and emitter, the Gauge init, and the print loops, so I want to remove it everywhere it appears. One edge case needs checking: the alias must never be read again after the call, including on the resume path. Here it is not. A test should check that a schema load which yields during `$init$` still resumes at state 9 and produces the same reader.